MultiTypeHolder2 still builds its "does not support primitive class" violation message with StringConcat, while the rest of the code base now uses the shared CommonHelpers string helpers. It should use the shared helper so string building is consistent across files, and the message text must stay the same.

When the key manager does not support the requested primitive class, the check reports a violation through ContinuationSupport.reportViolation and then does throw null. The message is joined from four pieces: "Given internalKeyMananger ", keyManager.toString(), " does not support primitive class ", and cls.getName(). Other files are moving off StringConcat. TaggedWrapper and IconSourceFormatter already use CommonHelpers.concatFour for this same four-part pattern. So I change only the concatenation call and keep the message pieces, including the misspelling "Mananger", so the reported text does not change. The reporting call and the trailing throw null stay as they are.

Alongside this I'm adding an androidx MenuBuilder import, matching the one TaggedWrapper gains. Other StringConcat call sites in this file still need a look. A test should give an unsupported class and check that the reported message is byte-for-byte the same as before.